The modifier-diff test in SpecCheckerTest passes raw integers such as 9, 1 and 25 to getModifierDiff, so a reader cannot tell which modifiers are being compared. The test should state its inputs in terms of named modifiers so that its intent is obvious and easy to check.

The modifierDiffSaysWhichWay test calls SpecChecker.getModifierDiff with magic numbers. Nine means public and static, 1 means public, and 25 means public, static and final, but only someone who remembers the bit values in java.lang.reflect.Modifier can see that. The expected messages, "It should be static." and "It should not be static. It should not be final.", only make sense once you decode those numbers. I plan to build the same values from Modifier.PUBLIC, Modifier.STATIC and Modifier.FINAL, joined with bitwise OR. That gives exactly the same integers, so the test checks the same behaviour and the expected strings stay unchanged.

I'll use the JDK constants rather than define local ones. They are the real source of these values and are probably what getModifierDiff itself checks against. The only other thing needed is the import of java.lang.reflect.Modifier. Production code is untouched.